The settlement record screen's view model no longer lines up with the APIs it depends on, so the settlement module fails to compile. The paging flow is typed as a list of arbitrary objects rather than the transaction records it actually carries. It also reaches the pay launcher through an accessor that no longer exists, sets the paging source's request through a setter call, and reads the shared configuration through method calls. All of these have to match the current data, payment and config APIs so the settlement screens build again and the paged records are properly typed.

Today SettlementRecordViewModel holds pagingData as a MutableStateFlow of PagingData<Any>. PagingCollector pushes values into it, and the pager that feeds it is built from ServerSettleRecordPagingSource. The items are really TransactionItem records, so typing them as Any forces casts downstream and no longer fits what the collector emits. I am typing the flow as PagingData<TransactionItem>, which means importing that model. PagingCollector has to change its FlowCollector type parameter and its emit signature in step, or the assignment into model.pagingData will not compile. The history view model's flow gets the same treatment with UnSettledTransactionModel.

The remaining breakages come from API shapes elsewhere. The launcher is created through JalvaRioPayLauncher.FACTORY.create(owner) in both loadDeviceId and onCreate, and the factory now appears to be reached as JalvaRioPayLauncher.create directly. JalvaRioSettlementViewModel makes the same switch, and its result callbacks now take a nullable JalvaRioResultModel. The paging source seems to expose requestModel as a Kotlin property, so I assign it inside apply instead of calling setRequestModel. SharedConfig probably exposes storedValue and appCode as properties rather than mode() and appCode(), so the initConnection call needs updating. I am keeping the behaviour the same: the fallback that creates a launcher when terminalHelper is null, the empty string stored when resolveTpn returns null, and the replacement of the launcher in onCreate. I still need to check that storedValue really carries the same meaning as mode() did, because that is a semantic swap and not just a rename.

There is little runtime logic to test here, but a test should confirm two things. First, emitting through PagingCollector updates pagingData and sets loadState to Completed. Second, loadDeviceId with no prior launcher still leaves shopIdState empty when resolveTpn returns null.